The strategy callback that the banner controller and the other ad controllers implement is a set of one-letter methods (a, b, c) that differ only by parameter types. Implementations also disagree on where the load-listener and ad-callback types come from, and the splash one uses its own method names. We want a single callback contract with descriptive names and one home for its nested types, so every controller implements the same thing and misrouted overloads stop being an easy mistake.

Right now BannerAdController$15 implements AdStrategyCallbacks.StrategyCallback through eight native methods: six overloads of a, plus b and c. The Javadoc on one of them admits the problem: one a overload takes a load listener and the next takes an ad callback, and only the parameter types tell them apart. The load listener type here is StrategyLoader.StrategyLoadListener, while the ad callback comes from AdStrategyCallbacks. StrategyCallbackImpl pulls its ad callback from StrategyFilter instead, and SplashStrategyCallbackImpl uses AdStrategyLoader plus names like notifyItem and updateItem. So one contract is spelled three different ways.

I could keep the letters and only unify the parameter types. But then the two (item, X) overloads would still rely on type resolution, and a wrong argument would slip through quietly. Instead I'll give each callback a name that says when it fires: getExtraParams, onStrategyFail, onItemError, onStrategyLoadListener, onStrategyAdCallback, onStrategyReady, onItemStart and onItemFinish. Both nested types will come from AdStrategyCallbacks, which lets me drop the StrategyLoader import here.

This touches every implementer, and the controller too. BannerAdController's strategyCallback field has to take the AdStrategyCallbacks.StrategyLoadListener type so it matches what onStrategyLoadListener receives. The methods are native, so whatever binds them by name and signature probably needs a look as well. For testing, compiling with @Override on every method will pin down that each implementer matches the interface. Beyond that, I want a test showing the loader's ready, fail, start and finish paths each reach the matching method.